Every lazy list and row builds its item-key function as its own one-off inline lambda. Each lambda looks up the entry by index and passes it to a per-list key selector. The pattern is copied across several screens. The goal is one shared, reusable indexed-key function that all these lists use, so keys are computed in one consistent place with no change in behaviour.

Right now LazyListContent hands lazyColumn.items a lambda that casts the boxed index to Integer, fetches list.get(index) and passes the result to keyFactory. The same capture-and-forward closure is repeated in CategoryListBuilder for three lists and in DispatchLambda for four, each time with its own selector and list. I want one named class that carries the key selector, an integer tag and the list, and replaces every copy. The integer tag probably keeps each call site distinct, the way IndexedItemAccessor already takes a number alongside its list. It is unclear what the tag does beyond that, so I give each site its own value. I use a class instead of another shared inline lambda because a lambda would keep the anonymous, untyped Function1 form.

The wrapper must keep exactly the same semantics. It indexes the same list that drives the count and the accessor, and it forwards the entry to the same selector, so keys do not change and item identity survives recomposition. An empty list still registers no entries, because the count stays list.size(). The import is needed in each affected file, and the other files not covered here probably need the same switch. A test should check that for each index the new function returns the selector's result for list.get(index), matching the old lambda.